In ChatView, the code that sets up the group header sets the group name view's width to the bare literal -2, with a comment needed to explain it. It should use the named framework constant, so the intent reads directly and no explanatory comment is needed. Behaviour should stay the same.

When ChatView fills in the group header, it loads the cover into groupIconView. It then takes groupNameView's layout params, sets width to -2 and applies them back. The raw -2 only makes sense because of the comment saying it is ViewGroup.LayoutParams.WRAP_CONTENT. Magic numbers like this are easy to misread or change by mistake, and the comment can drift from the value over time.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. The comment shrinks to say only that the width follows the text. The constant's value is -2, so runtime behaviour is identical. The null-safe calls on params and groupNameView stay as they are. The name text is still wrapped with BidiFormatter. Since nothing observable changes, no new test is needed. At most, an existing layout check should still see the name view wrapping its content.